The main screen only offers the home tab, so users have no way to reach their messages or the match page from the bottom bar. Add a messages tab and a match tab right after home, so the order is home, messages, match, mine. Other parts of the app also need a way to open the main screen directly on the messages tab by sending the action "join_im". Today that action is ignored and the user lands on home. Picking a tab by INDEX and entering a room with "toRoom" must keep working.

Right now `init()` puts only `HomeUnionFragment` into `tabs` and adds one bottom bar item, `main_tab_home`. `handleIntent` reads `INDEX` with a default of 0. It falls back to 0 whenever the index is not below `tabs.size()`, so any request for a later tab lands on home. I want messages at position 1 and match at position 2. So I add `MessageFragmentV3` and `MatchInfoFragment` to `tabs`, and their bar items, right after home and in the same order. The fragment list and the bar items have to line up one to one, because the selection listener maps an index to a fragment. I also update the class comment to state the tab order, home 0, messages 1, match 2, mine 3, and the new action.

For "join_im" I could make callers send `INDEX` 1 instead. But the existing code already reads an "action" string for "toRoom", and a named action keeps callers independent of where the tab sits. So in `handleIntent` I check the action first, map "join_im" to 1, and otherwise read `INDEX` as before. Because 1 is below the new tab count, the existing bounds check lets it through. An intent with "join_im" and no `roomId` skips the room branch as before.

Several things still need a look. The `main_tab_message` and `main_tab_match` strings probably have to be added to the resources. Both fragments need to exist and build cleanly. I also need to confirm where the mine tab is added, so that it really ends up at position 3. A test should check three things: "join_im" selects tab 1, `INDEX` 2 selects match, and an out-of-range `INDEX` still falls back to home.